The birthday picker in MineMessageActivity can only be opened from inside the activity class itself, so a click handler kept in its own class in the same package cannot open it. That handler needs to be able to show the picker.

Right now showBirthdayPicker(View) is private. It builds a Calendar from the current time and reads the year and month to set up the picker. Because it is private, only code written inside MineMessageActivity can call it. Other activities here are moving their listeners into standalone classes that receive the activity, for example FeedBackBackClickListener(this), and call package-private members on it. So I am dropping private from showBirthdayPicker and leaving the method body as it is. I am not making it public, because package access is enough for a helper in the same package.

I am also renaming the static final field TAG to tag. Its purpose beyond naming is unclear, and FeedBackActivity keeps TAG, so I need to update every use of the old name in this class and check that nothing else refers to it. A test should open the picker through the outside handler and confirm it starts at today's date.